The pending-appointments parsing code uses vague local names: `params2` for the responseData object and `params` for the appointment array. Readers can easily confuse them with request parameters or with each other. The names should say what each value holds. Behaviour must not change, and the result should match the clearer naming being adopted in other screens.

Right now the fragment reads `KEY_RESPOSNE_DATA` into `params2` and checks its `KEY_RESPONSE_TEXT` for "Success". If that passes and the list is not null, it clears `Pending_Appointments_List`. It then reads the top-level "appointmentList" array into `params` and copies each object into the list. Nothing is wrong with the logic. The trouble is that "params" elsewhere in these classes means input parameters, so calling response data by that name is misleading, and the "2" suffix only says which one came second. I'm renaming them to `responseDataValues` and `jsonArray`. That matches the `jsonArray` name going into the Around Me fragment, and the renames elsewhere (the URL and tag fields, the error string, the user-name variable) are the same kind of cleanup.

This is a pure local rename. The null checks, the loop bounds and the "Success" comparison stay exactly as they are. I'm not touching the redundant null check on `getString` or the `toString()` call, so this stays a rename and nothing more. A test would feed a sample response with responseData saying "Success" and some appointmentList entries, then check that the list holds the same objects in the same order as before.